In ActivityHotClass, the code that turns the banner's forward URL into form fields uses vague names: the URL string, the "&"-split array and the loop item. Rename them so they read as what they hold. Parsing behaviour must not change.

The method reads centerPics.getForwardUrl() into centerPicsStr and splits it on "&" into keyStr. It then loops over each s and puts split("=")[0] mapped to split("=")[1] into stringMap when the split yields more than one part. The comment above already describes the parsing as a query string, and the names work against it: centerPicsStr sounds like picture data, keyStr holds whole key=value pieces rather than keys, and s says nothing. I'll rename them to forwardUrl, pairs and pair. This is a pure rename. The condition, the indices and the repeated split calls stay as they are, so the edge cases in the comment still hold: "c" and "c=" are dropped, and "k=v=w" keeps "v".

I'm not caching the split result or switching to a bounded split. Only the bounded split would be a behaviour change. The "k=v=w" case in particular depends on the current form.

These are locals, so nothing outside the method needs to change. A test of the existing parsing, covering "a=1&b=2", a bare "c", "c=" and "k=v=w", should pass unchanged after the rename.